The delayed-ad test in GutsTest builds and shows its own progress dialog and then calls the handler directly. That means it never checks how a real user reaches that flow. It should go through the actual button click so the test covers the real path.

Right now the test `delayedAdFillsTheProgressThenDismissesTheDialogAndAsksForTheAd` assigns a fresh `ProgressDialog` to `guts.dialog`, sets the horizontal style and max 100, and shows it. Then it calls `guts.retrdedAd()` directly. So the test wires up state that the production code should create itself. If the click handler stops creating the dialog, or configures it differently, this test still passes. I want to drive it from the UI instead, by calling `performClick()` on `R.id.b1`, which probably leads to the delayed-ad path. That also lets me drop the `ProgressDialog` import.

The click path probably involves an AsyncTask, though I still need to confirm that. Under Robolectric's paused looper its background work wouldn't run synchronously, so I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` first and the timing stays deterministic. The existing assertions stay as they are: progress is 0 after idling 1999 ms on the main looper, then further checks after another 101 ms. Those assertions now pin down the dialog that the click itself creates.